Two spots in ReportObjectController use numbered placeholder names that make the code harder to read. These are the loop index i2, used when matching a summary sort field against the given summaries, and the local section2, used after importing a picture. Both should get descriptive names so readers can follow the logic without guessing. This is cleanup only, and behaviour must stay exactly the same.

In the sort-matching loop, the index i2 walks summaries from zero up to summaries.size(). Each entry that is an ISummaryField is compared to the sort field with FieldHelper.isSameSummary, and on a match the sort is pointed at that summary field. The loop has no break, so the last match wins. The "2" suffix suggests an outer index exists, but that still needs a look. A plain j is enough here. In the picture import method, section2 is the section looked up again by name after the import action runs. The new object is read from it as the last entry of its report objects, and the same value is passed to updateSectionHeightFor. Calling it updatedSection says why it differs from the section parameter, so nobody mistakes the two or "simplifies" the re-lookup away.

I am only renaming. Bounds, instanceof checks, the lack of a break, and the null return when the last object is not a PictureObject all stay untouched. I need to make sure j does not shadow or clash with another j in scope, and that every use of each old name is replaced. Existing tests for summary sort matching and picture import should pass unchanged, and no new test is needed.